The form input helpers use opaque, synthetic call forms. Placeholder substitution goes through an unclear Kotlin string helper instead of plain string replacement. The required validator is read as a raw static field. Event2 is built with a trailing bitmask argument. This makes the placeholder and validation code hard to read and hard to maintain. I want this file, and the listeners that share these calls, to use the ordinary accessors and constructors so its behavior is clear from reading it. Placeholder and validation behavior should stay exactly as it is.

The placeholder resolver runs a matcher over the original input. For each group it replaces that text in str, using the value from data first, then from props lookup, and skipping the group when neither has it. If nothing was substituted and a last group exists, it replaces that group with an empty string. All of these replacements call StringsKt.D, whose name is unclear. Every use passes a literal target and a string replacement, so it probably means replace-all-literal. That matches String.replace on a CharSequence, which also replaces every occurrence without regex semantics. Using String.replace keeps the "matcher scans the original input while str changes" behavior, and it removes the kotlin.text.StringsKt import.

The validation routine reads ValidatorsKt.requiredValidator directly as a field. I'll use ValidatorsKt.getRequiredValidator() instead, the same accessor the spinner listener switches to. The identity check with validators.contains then still compares against the same function object. The duplicate run of the required validator in the later loop stays as it is, since this is a readability change. The validationState dispatch loses the trailing 6 and uses the three-argument Event2 constructor. That only works if a three-argument constructor exists and gives the same defaults, so I need to check Event2.

The same pattern has to change in the spinner, focus and text-change listeners and in the text renderer: accessors such as getFlag, getValues, getText and lookup, plus ContextCompat. Tests should cover three things. A template with repeated placeholders should get every occurrence substituted. A key missing from both data and props should leave its text untouched. Required-validator failure should still mark the node invalid and dispatch validationState.